The publish test waits for its success toast with its own loop: it polls up to 300 times, stops at the first toast of any text, and then compares. Only the account jobs test has the sturdier "wait until the expected value shows, up to 30 s" helper. Both tests should share that helper so server-backed tests wait the same way.

Right now AccountJobsTest keeps a private static await(expected, shown). It runs the app in 50 ms steps until the supplier returns the expected value or 30 s of wall time pass, then calls assertEquals. PublishJobTest rolls its own loop: up to 300 iterations of run(100) while the latest toast is null, then an assertion. That loop exits on the first toast of any text, so an early unrelated toast would end the wait too soon. The OSS SDK uploads on its own threads, so a wait tied to the expected text fits better.

I'll move await into ServerTestBase as protected static, with the Supplier and assertEquals imports there. I'll drop the private copy and its Supplier import from AccountJobsTest. PublishJobTest will then call await(app.getString(R.string.publish_success), ShadowToast::getTextOfLatestToast). Both tests should keep passing. On failure they should still report the expected text against the text actually shown.